The query binders in the persistence database package are typed against an opaque `e_2` type from `w2` and call an unclear `b` method. The code is hard to read and fragile. Binders should be written against SQLDelight's prepared-statement API, with readable binding calls and unchanged behaviour.

Today `LoadNibpRecordItemQueryBinder` is a `(e_2) -> Unit`. It takes the query's `id`, encodes it with `queries.RecordEntityAdapter.idAdapter`, and passes the result to `binder.b` at position 0. The meaning of `e_2` and `b` is unclear, which hides what the binder does. The clear intent is to bind one encoded string parameter. SQLDelight's `SqlPreparedStatement` has exactly this operation as `bindString`, so I type the binder as `(SqlPreparedStatement) -> Unit` and call `bindString(0, ...)`. Position 0 and the adapter both stay as they are.

The same pattern runs through the sibling binders. Most bind a single id at 0. `LoadPatientItemQueryBinder` encodes `patientId`. `LoadOwnersQueryBinder` loops over ids with `forEachIndexed`, so a list of ids binds one position per element. All of them move together, and callers that pass these binders may need the new type, which still needs a look. I assume the encoded id is a string, since `bindString` has to accept it. A test should confirm that position 0 receives the adapter-encoded id.